Several binding classes, including the song-item binding, identify data-binding variables by bare integers in setVariable and notifyPropertyChanged, and the Epoxy model that feeds them uses the same literals. These ids come from the generated BR class. When a new bindable variable is added, the ids can shift. The literals then no longer match, so setVariable quietly refuses values, the Epoxy model throws "data variable ... not found", and property-change notifications reach the wrong listeners. Variable ids should follow BR automatically in every binding and in the Epoxy model, so the layout variables keep binding correctly as the variable set grows.

Today ItemSongBinding2.setVariable compares variableId against fixed numbers: 30, 1, 27, 24, 17, 31 and 33. Each match routes the value to setPosition, setSongName, setClickListener, setCoverUrl, setSelected, setState or setArtistName. Any other id falls to the else branch, which leaves every field alone and reports false. Each of those setters also calls notifyPropertyChanged with the same literal after setting its dirty bit. Nothing ties these numbers to the generated BR class. They are correct only as long as BR numbers its fields the way it did when the literals were written. BR assigns ids by sorted variable name, so adding a variable such as one starting with "a" probably shifts most of the others.

The fix is to reference the BR constants by name, which means importing app.BR next to app.R. For each branch I pick the BR field that the current literal probably corresponds to: progress, artist, onClickItem, nameSong, isSelect, stateSong and time. I do not choose by the setter's own name. Some of these pairings look odd, for example BR.progress reaching setPosition and BR.nameSong reaching setCoverUrl. The Epoxy model, however, pushes its fields under exactly those keys, so renaming the pairing here would change which field gets which value. I keep the behaviour identical and leave any mismatch to a separate look.

One alternative is to keep the literals and add a check that they match BR. That still breaks on every regeneration and only moves the failure. Regenerating these classes is not the goal either, because they carry hand-written names. Symbolic constants make the compiler track the ids for me.

The same literals live elsewhere and must move together. ItemSongBindingModel uses them in setDataBindingVariables, where a false return throws, and in the diffing path, where a false return is ignored. LanguageItemBindingImpl and BadgeBinding have the same pattern. In LanguageItemBindingImpl the comment lists "10 flag, 11 name, 17 checked, 27 listener", yet setEnabled answers to 13, which I map to BR.isDefault. Its comment, and the one in BadgeBinding that cites "Ids 17, 21 and 34", will go stale once the ids are symbolic, so they need rewording. The Epoxy model's import of BR also needs checking. Other bindings in the project probably hard-code ids too and still need a search.

A test should bind each ItemSongBinding2 variable through its BR id and assert that setVariable returns true and that the matching field is set. An unknown id should return false and leave every field unchanged. A registered property-change callback should receive the BR id from each setter. Binding the Epoxy model against the real layout should not throw IllegalStateException. The strongest regression test adds a dummy bindable variable so BR renumbers, then repeats these checks.